HTTP status handling across the app compares response codes against bare numbers such as 409, 400, 200 and 503. That makes the intent harder to read and easy to mistype. The account-creation, login and download paths should refer to these statuses by their standard names, with unchanged behaviour.

In NewAccountActivity, the error branch switches on httpStatusCode with literal 409 and 400 arms. They map to the "DuplicateEmail" and "IncompleteData" alerts, and every other code falls through to "ServerError". setLoading(false) then runs either way so the form can be resubmitted. The numbers only make sense next to the comment above them. I'll use the constants java.net.HttpURLConnection already provides: HTTP_CONFLICT and HTTP_BAD_REQUEST. They are plain Ints, so they work directly as `when` branch values. That means a new import here and no helper type of my own.

The same literals appear elsewhere. CreateAccountActivity has the Java twin of this branch. TorteTor checks for a 200 before downloading a file and reports 503 when a request cannot be sent. LoginActivity compares against 200. All of these switch to the matching named constants, so nothing changes at runtime. A test should confirm that 409, 400 and some other code still produce the three alerts, and that loading is cleared each time.